On the main screen, a horizontal swipe across the city pages often opens or drags the navigation drawer instead of moving to the next or previous city. Users should be able to swipe between cities reliably, and the drawer should only respond to gestures meant for it.

In MainActivity the cities ViewPager sits inside the activity's drawer layout. When a finger goes down on the pager and moves sideways, the drawer, as a parent, gets first look at the gesture through its intercept check. It takes horizontal drags for itself, so the pager often does not page. The comment I am writing says the drawer's switch already needed the same treatment. I am following that approach rather than subclassing the pager or the drawer. On ACTION_DOWN the pager tells its parent to stop intercepting. The listener returns false, so the pager still handles the event normally. The disallow flag is cleared on the next gesture, so gestures on the rest of the screen still reach the drawer.

One edge case is that a drag starting on the pager can no longer open the drawer. That seems acceptable, since the edge and the toggle remain for that. A test should drag the pager sideways through the activity's window, using the support helpers that dispatch touches and draw frames. It should then assert that the current item changed and that the drawer stayed closed.